The tab layout calls several framework and support-library methods through short, unclear names (a, b) for setting relative padding, adding and removing a ViewPager page-change listener, and selecting a tab. These don't match the library's public API, so the code is hard to read and may not build against it. The calls should use the library's real method names, with behaviour unchanged.

Today the layout pads its tab strip with ViewCompat.b. It gives the first child a start padding of half the layout width minus half the first tab's width, and an end padding worked out the same way from the last tab. setupWithViewPager detaches its FrodoTabLayoutOnPageChangeListener from the old pager with b, then attaches it to the new one with a. The restore path picks a tab and calls tab.a(). The intent of each call is clear from its arguments and the comments, so I map each one to its public counterpart: setPaddingRelative, removeOnPageChangeListener, addOnPageChangeListener and select. I keep the arithmetic and the remove-then-add order as they are. Remove-then-add matters because calling setupWithViewPager twice must not leave a duplicate listener attached.

The same pager calls appear in ProgressIndicator and NewRecommendHolder, so I rename them there too. The lookup a(currentTab) and the listener callback overridden as a(int) still need a look to confirm they resolve against the current API. A test should check three things: re-calling setupWithViewPager keeps one listener on the new pager and none on the old one, the saved tab is selected again, and the first and last tabs can scroll to the centre.